Some listener helpers carry stray numeric suffixes, such as `pingDelay2` and `smooth2SyncNodeInfoCache`, and at least one view ID is misspelled (`smothHomeBannerAdView`). These names are confusing and make the code harder to search. Rename them to clean, consistent names without changing how anything behaves.

The net screen's companion `launch` starts a coroutine on `Dispatchers.IO` in the activity's `lifecycleScope` and calls the extension `pingDelay2`. That extension measures a ping to the host, stores the result in `elapsedMs`, and then calls `navigateToTest`. The "2" suffix serves no purpose. No other variant sits beside it in the import, so the name reads like an accident. The cleanup is a plain rename to `pingDelay`. I am not adding a wrapper or alias, because a second name would keep the confusion alive.

In this file, the import, the call inside `launch`, and the KDoc that names the function all need the new name. In other files, the extension's declaration gets renamed, and the home screen gets matching fixes. Those are `smooth2SyncNodeInfoCache`, the banner view ID, and `adLoaded` becoming `reconnectPending`; that last rename still needs a look at how the field is used. Any other callers of the old names have to move as well, or the build breaks. A test should confirm that `launch` still leads to the ping, sets `elapsedMs`, and navigates to the test screen exactly as before.